When its data arrives, the home screen's data observer refreshes the category list through an opaque adapter type and a one-letter call. Nobody can tell what the refresh does or which RecyclerView API it uses. The refresh should read as a plain RecyclerView adapter's full data-set refresh, with the behaviour unchanged.

In HomeDataObserver, the categories branch ends by pulling this$0.categoryAdapter into a local of type h0_2. If it is non-null, the code calls d() on it and returns. The call is meant as the "redraw everything" notification, but h0_2 and d() say nothing about that, so a reader has to guess. Elsewhere the project's adapters extend RecyclerView.Adapter and call notifyDataSetChanged() directly. PlayerAdapter.refresh() and UpiAdapter.select are examples. So I want this spot to use the same public API.

I'll type the local as RecyclerView.Adapter and call notifyDataSetChanged(). I'll swap the h0_2 import for RecyclerView. I keep the local raw rather than generic, because I don't want to depend on the category adapter's holder type. Declaring it as the concrete class would tie the observer to that class. The null check and the early return stay as they are. I still need to look at the declared type of the categoryAdapter field on the outer class, to make sure it is assignable to RecyclerView.Adapter. A test should pin down that a categories update triggers one full refresh of the adapter, and that a null adapter causes no crash.